If the user changes or resets settings while the sensor monitor service is running, stopping it can leave things behind. This happens when the sensor configuration is changed, or when "keep screen on" is cleared. Sensor listeners can stay registered and the screen-on wake lock can stay held, which drains the battery. Stopping should always release exactly what starting acquired, whatever the settings say by then.

Teardown in SensorMonitorService reads the current preferences to decide what to undo. The cleanup reads the "keep_on" preference to decide whether to release mWakeLock. unregisterSensors reads "sensor_config" to decide which listeners to remove. If the user clears the settings mid-run, keep_on falls back to false and sensor_config falls back to "flip_proximity". The lock then isn't released, and the accelerometer listener registered for "pocket_shake" is probably never unregistered, because teardown targets a different configuration. The cause is that teardown trusts the current settings, not the state captured at start.

I'll remember the configuration used at setup in a field, mSensorConfig, and have unregisterSensors use it. Release is keyed on whether mWakeLock exists, not on the preference. This is more reliable than pinning preferences or listening for changes. I'll extend the existing test. It starts with pocket_shake and keep_on, clears the preferences while running, and sets a battery mode. It then checks that the wake lock is released, the registered receivers are back to the manifest count, and no sensor listeners remain.